The Files tab delete test's class comment still claims it covers rename, copy/move and delete, but it only tests delete. When its final check fails, the message is empty, so a failure gives no clue which requests were made. Correct the comment and make failures self-explaining.

CloudFileListFragmentTest currently says in its class comment that it covers rename, copy/move and delete from the operations sheet. The test shown only deletes "Trip" and checks for the recycle POST. Move now gets its own test class, CloudFileMoveDialogTest, which uses a separate "Notes" map. So this comment should describe delete only. Rename coverage probably lives elsewhere too, but I will confirm that before dropping it from the wording.

The last assertion checks that the "Trip" row is gone using a plain assertEquals(null, …). The earlier assertTrue already passes paths.toString() as its message. If the row is still there after the polling loop gives up, the failure says nothing about which requests the server saw, for example a missing list refresh. The move test passes paths.toString() as its message, so I will match that here. A message-only change cannot alter what the test checks.